Non-ASCII characters in RDF documents and SPARQL JSON results from the triple store come out garbled when the JVM's default charset is not UTF-8. Text should survive intact end to end, from serialization through temporary files to the JSON-RPC response, whatever platform the service runs on.

In TripleStoreManager, RDFDataMgr.write emits RDF/XML into a ByteArrayOutputStream, and JSONOutput formats the SPARQL result set into another one. Jena writes these as UTF-8 bytes, probably. The code then calls out.toString() with no argument, which decodes with the platform default charset. On a machine where that default is something else, multi-byte characters get mangled, and that broken string goes into temporary files and responses. The smallest reliable fix is to decode explicitly with toString("UTF-8"). The String-argument overload throws UnsupportedEncodingException, but the RDF branch already catches IOException and the JSON branch catches Exception, so nothing else here changes.

The same default-charset assumption also exists downstream. The FileUtils.write calls in IoUtils need StandardCharsets.UTF_8. The JSON-RPC server already encodes its response body as UTF-8, so its Content-Type should declare charset=UTF-8 to match. A test should round-trip a literal with non-ASCII characters, such as accented letters and CJK, through both serialization paths. It should run under a non-UTF-8 default charset and check that the text comes back unchanged.